The generated binding classes for our screens, including the menu search binding and the address, expedition and voucher list bindings, do not line up with the androidx data binding library or with our R class. They refer to view ids through an R.ViewIds holder and override and call members under short, unclear names. They should use the library's public names and the standard R.id ids so that they build against the normal API and behave like ordinary generated bindings. The slot layout, the view casts and the dirty-flag behaviour must stay exactly as they are.

Right now MenuSearchBinding fills its static viewIds table with entries such as R.ViewIds.includeMenuPage mapped to 2, up to R.ViewIds.rvMenuSearch mapped to 18. Its constructors take an androidx.databinding.b_2 component. The public constructor builds the views array by calling l(root, 19, viewIds). The private constructor tags the root with R.ViewIds.dataBinding, sets dirtyFlags to 1 inside a synchronized block and calls m(). The overrides h() and i() clear the flags and report whether any bit is set. The meaning is clear enough, but the names don't match what the androidx ViewDataBinding base class and the R class probably expose. The sibling bindings in this set of classes have the same problem.

The fix is to use the real names everywhere. Ids become R.id.*. The component type becomes DataBindingComponent. The array comes from mapBindings, which takes more arguments than l did, so I pass null for the component and null for the included-layouts argument around root, 19 and viewIds. The other bindings move to this shape too, with their own slot counts. m() becomes requestRebind(), h() becomes executeBindings() and i() becomes hasPendingBindings(). One option is to keep the short names and add forwarding aliases in a base class, but that would keep two vocabularies alive and make every binding harder to read. The real overrides also have to match the library's abstract method names or they won't override anything.

I need to be careful with the numbers. The slot count stays 19, which is the highest slot 18 plus one, as the comment says. Every id keeps its slot, so the casts in the private constructor still line up. includeMenuPage sits in viewIds as an ordinary id entry at slot 2. Because I pass null for included layouts, it is mapped by id and is not handled as a nested binding. That matches how it was treated before, as far as this file shows. The dirty flag still starts at 1 and is cleared only under the lock, so hasPendingBindings stays true until executeBindings runs.

Other files need the same renaming. The address, expedition and voucher list bindings import com.tornetia.android.R.ViewIds, and that import becomes R, with their ids written as R.id.*. Anything else that still refers to R.ViewIds or to b_2 has to move too. I need to check the shared base classes, such as SearchInputBinding, ListScreenBaseBinding, ListFormBaseBinding and EmptyListBaseBinding, and confirm they accept a DataBindingComponent in their constructors. A few comments still mention the old single-letter methods, and I should look at those while I'm working in these files.

A test should inflate the menu search layout and construct the binding. It should check that the root's tag under R.id.dataBinding is the binding itself, and that each field resolves to a view of the expected type, so a wrong slot fails at the cast. It should also check that hasPendingBindings() is true before executeBindings() and false after it. The same checks are worth running against the list bindings with their slot counts of 14, 26 and 11.